When a DIY wallpaper is cropped and applied, the 4K wallpaper service is still pointed at the original image's path. That original is deleted once the crop's copy takes its place, so the applied wallpaper refers to a missing file. The applied path should name the cropped file that actually exists.

In FourKPreViewActivity.isWallpaperChanged, after prepareWallpaperFile, the code stores originalPath under "wallpaper_static_path_applied". The 4K service reads that pref to decide what to draw. In the DIY flow the crop produces a new file and the original is deleted, so originalPath is a stale path. What should be recorded is whatever the preview actually shows, which getPreviewImageCdn returns. I'm probably better off using that than patching originalPath after the crop, because originalPath may still mean "source image" to other callers. I still need to check that getPreviewImageCdn is a local path and not a remote URL for non-DIY wallpapers, since this pref is written for every apply.

In DiyPreviewFlowTest, after apply-all and the wait on "wallpaper_image_home_applied_bitmap", I'll assert that "wallpaper_static_path_applied" equals a.croppedPath. I'll also assert that the file at that path exists, so the test covers the deletion and not only string equality. That needs an assertTrue import.